The shared view layer is moving to plain Kotlin properties: singletons are reached through an `instance` property, close callbacks are assigned directly, and the order-entry parts protocol exposes its stripe-background flag as a property instead of a function. The order entry screen's bottom view still uses the old getter, setter and method forms, so it no longer fits the protocol and the services it depends on. It needs to match the new API so the order entry screen builds again. Every button must behave exactly as it does now: the same tracking, the same sub-screens and the same close handling.

Right now `OrderBottomView` reaches the view service through `ViewService.getInstance()` in several button actions. Those actions are trade notes, SOR notes, the PTS price link and the junior NISA notes. The junior NISA action also registers its close handler with `setOnClosed { ... }` on the `TermsOfUseDetailViewController`, and that handler calls `getInstance().removeSubScreen()`. The class overrides `isStripeBackgroundColor()` as a function that returns false. `BaseOrderEntryPartsProtocol` is probably turning that member into a `val`, and the terms controller is probably exposing `onClosed` as an assignable property. Once that happens, the function override no longer overrides anything and the setter call no longer matches. This file therefore has to follow.

My fix is to use `ViewService.instance` everywhere, assign `it.onClosed = { ViewService.instance.removeSubScreen() }`, and declare `override val isStripeBackgroundColor get() = false`. I could ask for a `getInstance()` bridge on `ViewService`, the way `LoginService` keeps one under `@JvmName("instanceOf")`. That bridge seems meant for callers that cannot use the property. Inside Kotlin, though, the property is the form the rest of the code is moving to; `OrderInquiryViewController` and `LoginService` already read `ViewService.instance`. So a shim here only keeps two styles alive. Assigning `onClosed` replaces any earlier handler, just as a setter would, so nothing changes on close. The tracking calls, the titles, the URL building and the `apply` block stay as they are.

Other order-entry parts that implement the same protocol will need the same override change. Any remaining `setOnClosed` or `getInstance()` callers also still need a look. A test should check that each button still sends its tracking event and pushes the right controller. It should also check that closing the junior NISA terms removes the top sub-screen exactly once, and that `isStripeBackgroundColor` reads false.